The manual location click handling reads and writes the view model's observable state through cryptic single-letter calls: `d()` to read `fileLocations` and `providerType`, and `l(...)` to publish to `newFileLocations`. Other listeners and observers around the task file location screens do the same. Readers have to guess what these calls do, which makes the state flow hard to follow and easy to get wrong. The call sites should use the ordinary, self-explanatory read and write accessors. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the related listeners and observers.

Right now the click listener pulls the current `TaskFileLocationState` with `fileLocations.d()`. It does this in both the task file branch and the archive file branch. If the state is not null, it sets the normalized manual path and copies the saved file into the backup. It then publishes with `newFileLocations.l(currentState)`, and it does that even when the state is null. The default branch reads `providerType.d()` to build the provider name for its message. From how they are used, `d()` is the read of the current value and `l(...)` is the synchronous set. The names say nothing, though, and that is the whole problem.

I'll replace `d()` with `getValue()` and `l(...)` with `setValue(...)` at every site. I deliberately keep `setValue` and do not switch to `postValue`. These run on the UI thread in a click handler. The code right after the publish, reading `taskFileLocation` and calling `showFileLocationUpdated`, probably expects the new value to be in place already, and a posted update could reorder that. The null cases must not change: publishing null when there is no state stays as it is. A null provider type still lands in the default case with an empty provider name.

The same renaming has to happen in the sibling classes that touch this view model, and it has to happen everywhere at once so nothing is left half done. `ManualLocationObserver` uses `fileLocations`, `progressState` and `createFilesResult`. `TaskFileLocationClickListener` uses `providerType` and `fileLocations`. `TaskFileLocationObserver2` uses `selectedProvider` and `currentFileTaskCount`. A test should check three things. Entering a blank path leaves `newFileLocations` untouched. A non-blank path sets the manual path and the backup, then publishes that same state instance synchronously. A null current state still publishes null.